The note screen misbehaves when its files can't be read or written. If a list's photo has gone missing, opening it leaves the loading dialog spinning forever. If saving the drawing fails, the screen closes anyway and the row may end up pointing at an image that was never written. Reopening a drawn list also depends on a fixed scratch file on shared storage, so it breaks when that spot can't be written. A failed save should keep the list open with its row untouched, and loading should never hang.

Loading goes through getMutableBitmap, which copies the bitmap through a scratch file at the hard-coded path "/mnt/sdcard/sample/temp.txt". It makes the parent folders and reuses that file on every call. If anything is sitting in that spot, such as a folder, reopening a list with a drawing fails. Nothing about a scratch copy needs shared storage. I'll build the path from getCacheDir() instead. That keeps the file private to the app, and no other app or leftover folder can block it.

On the save side, updateModelWithDrawingImg writes the canvas PNG inside a try. It catches FileNotFoundException and IOException, prints them, and carries on. It then calls model.setDrawingImagePath anyway, and the comment even says so. DatabaseSaverAsyncTask also catches IOException from that method, then calls saveNote() and finish() regardless. So a failed write leaves the row pointing at a missing canvas, and the user loses the screen without any sign that something went wrong. I'll have both catch blocks rethrow after logging, and move out.close() into a finally guarded by a null check. That way the path is set only when the write succeeded, and I'll correct the comment to match.

The saver task becomes AsyncTask<Void, Void, Boolean>. doInBackground returns false straight from the catch, so saveNote is skipped, and returns true otherwise. onPostExecute still hides the progress dialog in both cases, but calls finish() only on success. I considered saving the row with only the parts that were written. But a half-updated row is worse than the old one, and keeping the activity open lets the user try again. The model object may still hold a drawing path from a canvas write that worked before the combined write failed. Since saveNote doesn't run, the database is unaffected. I should still check whether a later save could pick up that stale value.

The FileOutputStream writes for the shared image and the combined image call write, flush and close in sequence. A failing write therefore leaks the stream. I'll wrap them in try/finally so close always runs and the exception still propagates to the caller.

For the missing photo: the loader's onPostExecute does all its setup only when result[0] is non-null. setImageBackground is what closes the database opened by initImage and hides the dialog. When decoding fails, neither happens, so the dialog spins and the database stays open. I'll add an else branch that calls closeDatabase() and hideProgressDialog(), and note in the comment that the dialog is hidden either way.

Tests should pin down three cases. Deleting a list's image file and then opening it should leave the dialog not showing. For each of canvas_A.jpg and combined_A.jpg, putting a folder in the image's place and then drawing and saving should leave the activity not finishing, the dialog hidden, and the row's drawing path still null. Reopening a drawn list while a folder blocks the old scratch path should still show the red drawing, and the test needs to clean up that folder tree afterwards. Related fixes in the same area, such as stream closing in the main screen and cursor closing in the database reader, go with this work but are separate.